The caption list adapter behind the commentary fast-cut screen is out of step with its collaborators. It inflates a different row binding from the one the caption view holder accepts. Its click-reporting hook is an unclearly named call. It relies on caption types that now live in their own package. The adapter should build against the shared row binding and caption classes, and keep reporting row binds to the click reporter, so the fast-cut fragment can use it.

Today onCreateViewHolder inflates LayoutCommentCaptionItemBinding and hands it to CaptionViewHolder, but the holder is declared over CommentCaptionItemBinding. The binding types no longer line up. The adapter also takes CaptionItemData, CaptionItemDiffCallback, CaptionListener and CaptionViewHolder for granted. Those sit in the caption package, so they need explicit imports. At the end of onBindViewHolder it calls b.a().a(holder, position, getItemId(position)), whose purpose is unclear from its name. I'll switch the inflate to CommentCaptionItemBinding, keeping the parentless inflate and the MATCH_PARENT by 40dp layout params exactly as they are. I'll add the caption imports and route the bind report through ClickReporter.getInstance().onRecyclerBindViewHolder with the same holder, position and item id. That way reporting behaviour is unchanged.

Alongside this, the holder's property is being renamed from viewBinding to binding. Any row access in the bind code that goes through the holder probably needs updating, and that still needs a look. The diff callback now extends DiffUtil.ItemCallback, which suits ListAdapter directly. Since both of its checks use full equality, a selection change is treated as a remove-plus-insert rather than a content change. That is existing behaviour I'm not altering here. A test should confirm that rows inflate at 40dp full width, that the holder exposes the expected views, and that each bind reports the correct position and item id.